On the Wiser IHC integration screen, the Next button stays enabled after the user clears the address, user name or password field, once all three have held text. It should be enabled only while all three fields are non-empty, so incomplete credentials cannot be submitted.

The validation routine reads the text lengths of addressEditText, userNameEditText and passwordEditText, treating a null field as length 0. It then sets nextButton's isEnabled to true when all three are positive. Nothing ever sets it back to false, so once the button is enabled it stays enabled even if a field is later emptied. I'll assign isEnabled directly from the combined condition so the button follows the current state both ways. An if/else would also work, but the single assignment is shorter and can't miss a branch. The clear-icon visibility logic that follows stays as it is.

Whether the button starts disabled before any typing depends on the layout or on this routine running at setup; that still needs a look. A test should fill all three fields and check the button is enabled. It should then clear any one field and check it becomes disabled, and refill it to check it is enabled again.